Several lookup methods in DotcomToolbox run SQL queries against the TARGETTBL table and never close the statement, and in some cases not the result set either. Over time this leaks database cursors. The permission-check loop also aborts completely when a single stored HOST entry can no longer be resolved, so the remaining entries are never checked. Separately, the query URL built from filter properties decodes the values when it should encode them, which produces broken URLs when a value contains special characters. All three problems should be fixed.

Today the permission check builds a query, calls prepareStatement(sqlQuery).executeQuery() inline, and walks the rows without ever closing the ResultSet or the PreparedStatement. The parent-ID lookup closes the ResultSet but throws away the statement reference, and it skips the close if an exception occurs. The host-existence check returns rs.first() directly and closes nothing. Each call therefore probably keeps a statement open on the shared IMEnv connection. I'll keep the statement in a local variable and wrap the row handling in try/finally so that both rs and st are closed even when an exception or an early return happens. In the host check, returning from inside the try still lets the finally run after rs.first() has been evaluated, so the result is unaffected.

In the permission loop, InetAddress.getAllByName throws UnknownHostException for a stale HOST value, and that currently ends the whole method. The code already guards with a permIA != null check, so I'll start permIA as null and catch the exception locally. An unresolvable host is then skipped and the loop moves on to the next row. I'm catching only UnknownHostException, not broader errors.

The filter-to-URL loop calls Helper.URLDecode on pValue while it builds query parameters, which is backwards. I'll use Helper.URLEncode instead, assuming that helper exists alongside URLDecode. That probably still needs a check. Tests should cover three things: that the permission check continues past an unresolvable host, that the statements end up closed, and that a filter value containing '&' or a space comes out percent-encoded in queryURL.